Home tile rows have no way to show a group's tiles as highlighted, even when the row is meant to stand out. A row should be able to draw its story tiles highlighted, and a recycled tile should never keep the highlight left over from an earlier row.

The row adapter also needs to work with the current tile holders. That covers interactive, playlist and story tiles, and it must handle rows that have no group name. Each tile type should render and respond to taps as it did before.

The adapter builds interactive tile content by wrapping an `InteractiveContentLambda` in an `i_2(-23381786, true, ...)` call. It passes named arguments (`holder`, `callbacks`, `tileGroupName`) that don't match the constructor's `viewModel`, `actions` and `playlistId`. The other holder calls are mismatched in the same way. Playlist tiles go through `bindPlaylistTile`, but `PlaylistTileViewHolder.bind(holder, tile, callbacks, tileGroupName)` is the entry point. Story tiles pass `tile`/`callbacks` where `bindTile` takes `tileData`/`listener`. `TileViewHolder` is built with `useWideLayout` where its parameter is `showsLabel`. `tileGroupName` is nullable here, so `bindTile` and `InteractiveContentLambda` need to accept `String?`. I'll use a plain `setContent { ... }` block that invokes the lambda object, and drop the unclear `n1.i_2` import.

For highlighting, I'll add a `highlighted` flag to the adapter, next to `tileGroupName` and `useWideLayout`, and copy it onto `TileViewHolder.isHighlighted` just before `bindTile`. I could make it a constructor argument like `showsLabel`, but holders are reused. A value set only at creation would never reach holders that already exist when the flag changes. I could also add it as a `bindTile` parameter, but `bindTile` is open and may be overridden, so a property set before each bind keeps the signature stable. I assign it on every story-tile bind, so a recycled holder always gets the current value. Playlist and interactive tiles don't take part. The class comment about which fields are read at bind time probably needs `highlighted` added.

`TilesGroupView.bind` supplies the values. It maps a non-legacy or null group to no tiles and a null name, sets `highlighted`, and calls `notifyDataSetChanged`. A test should bind with highlighted true and then false, and check that a reused `TileViewHolder` follows the flag. It should also check that a null group name reaches each holder type without failing.